The holder of the Zhuyin layout data (row offsets, symbol rows, slot geometry, dp scaling) is named KeyboardLayouts2, which says nothing about what it holds. Give it a name that says it is the Zhuyin layout. Painters and keyboard composables should keep drawing exactly as they do now.

KeyboardKeyPainter reads KeyboardLayouts2.columnIndices to find each Zhuyin row's starting offset, measured in thirds of a key step. It looks up one entry per row of ZhuyinKeys.rows. Other users read more from the same class: LayoutPainter, ZhuyinKey and ZhuyinKeyboard use columnIndices, the symbol row lists, layoutFor, layoutForIndex and dp. The numbered name hides that all of this is Zhuyin layout data. Once the class is renamed to ZhuyinLayout, callers and the existing ZhuyinKeys import sit side by side under a clear name.

This is a plain rename. The arithmetic and arguments at each call site stay the same. I also fix the comment that warns columnIndices needs an entry for every row index. Any remaining imports of the old name probably need hunting down across the project; the compiler will catch what I miss. A test only needs to confirm the painters draw the same row offsets and symbol rows as before.